The preferences helper's getters and setters all carry an unexplained "2" suffix: putString2, getString2, putBoolean2, getBoolean2, putInt2 and getInt2. This makes every call site across the app and its tests look odd and hides that these are the ordinary accessors. They should be renamed to the plain names putString, getBoolean, getInt and so on. Stored keys and behaviour must stay the same.

PrefsHelper currently exposes typed accessors named with a trailing "2". Each is a thin wrapper over getPrefs(context): putters commit immediately, and getters default to "" for strings, false for booleans and 0 for ints. The suffix carries no meaning I can find, so I'm renaming them to plain putX/getX. I'm not adding overloads or keeping deprecated aliases. Old and new names side by side would just leave two spellings of the same thing, and every caller is inside the project anyway. The bodies, the defaults, the commit() calls and removeKey/hasKey stay as they are, so stored data under keys like "offline_morepics_api" and "is_ads_removed" reads back the same.

Every caller has to move in the same change. In MorePicsActivity that means the offline JSON read and write and the purchase flag. Then there are PhotoPickupActivity, DrawActivity, FullScreenImageActivity, Splash_MenuActivity's URL_INDEX rotation and screen-size writes, and AppState.shouldShowAds. The tests (MenuTest, MorePicsActivityTest) also seed prefs through these calls. I'll search for any remaining "2"-suffixed use before building. Compilation is the main check. The existing tests should pass unchanged apart from the renamed calls, which pins down that the defaults and stored keys behave exactly as before.